Every call the app makes to the backend hard-codes a literal 0 as the device OS argument. This covers profile fetches, photo upload and delete, post and message loads, and logout. The value should come from one shared source, so the OS identifier the server receives is defined in a single place and stays consistent across screens.

Right now each screen passes a bare 0 as the OS argument to presenter calls, usually the last one. In this class that is GetProfile in getInfo and Logout in SetLogOut. Frg_Profile, Frg_Main_Channel, Act_FavBlog, Act_Show_Post, Act_Message_Single and many others do the same. The number means "which OS this device is", but nothing says so. If the server's code for Android ever differs from 0, every call site would need hunting down. Global already holds app-wide helpers like getDeviceId and getMacAddr, so a constant there, Global.DIVICE_OS, is the natural home. The spelling is odd, but I'll keep it consistent with whatever Global defines.

I'm replacing the literal at each call rather than having presenters fill in a default. That keeps presenter signatures unchanged and the change mechanical. The constant's type has to match the int parameters. Its value should probably stay 0 so the server sees the same data. I still need to grep for any remaining literal-0 OS arguments in files I haven't touched. A test should check that Logout and GetProfile requests carry the constant's value.